The Dropbox browser's row tap handling no longer fits the rest of the Dropbox screen. The adapter, the selection logic and the item menu now work directly with the Dropbox SDK's metadata objects. The row view holder still expects the app's own file, folder and document model, casts to the concrete adapter, and keys selection differently. Tapping a row should toggle selection during action mode, open a folder, or open a file, using the same Dropbox metadata and the same selection key as the adapter, so that checkmarks and selected items stay consistent.

Today `handleClick` takes a `FileItem` and branches on `FolderItem` and `DocumentItem`. In action mode it casts the adapter to `DropBoxAdapter`, reads the row at `adapterPosition`, and toggles selection using `key().hashCode()`. The adapter side now stores and checks `pathLower.hashCode()` in `selectedIds`, in `setItemSelected`, `onBindViewHolder`, `getSelectedItems` and the item menu. `SelectionAdapter` is also now a `ListAdapter<Metadata, FileViewHolder>`. So the holder's `contains` check uses one key while everything else uses another, and the "already selected?" test would give the wrong answer. On top of that, the model classes it names are no longer the adapter's item type.

I'm moving the holder onto `Metadata`, `FolderMetadata` and `FileMetadata`. Since `SelectionAdapter` now carries `currentList` typed as `Metadata`, the cast to the concrete adapter and to `FileItem` can go. I'll read `adapter.currentList[i]` and check `pathLower.hashCode()`, which is exactly what `setItemSelected` hashes. I'm keeping the read by position rather than using the bound `file`, because the toggle must act on whatever row the position currently shows. I considered keeping a thin wrapper model, but the adapter and menu already dropped it, so a second representation would only reintroduce the key mismatch.

For folders, the fragment entry points change along with the other files. The menu listener now calls `DropBoxFragment.checkInternetConnection(fragment)` before acting, so I'll do the same before navigating. The order stays the same: set `currentPath` from `pathDisplay`, falling back to an empty string when it is null, then update `fragment.binding.breadcrumbs`, then call `loadDropboxData()`. I still need to confirm that `binding` and `loadDropboxData` are reachable from here with those names. Files go to `callback.onFileClicked` with the `FileMetadata`, so that callback's signature probably has to accept it. `anchorPosition` is still reset to -1 after any ordinary tap.

One edge case to keep in mind: `pathLower` can be null on Dropbox metadata, and a null hashes to 0. Such items would share a selection key, so I'll check whether that can occur in listed results. Tests should pin down four things. An action-mode tap flips selection for the id `pathLower.hashCode()` of the item at that position. A folder tap sets `currentPath` and the breadcrumb to `pathDisplay`, or "" when it is null, before reloading. A file tap forwards the same `FileMetadata`. The anchor is -1 afterwards in every case.